AspectRatioImageView reads its custom attributes by bare positional indices (0 through 3), compares the target id against a raw -1, and builds measure specs with the literal 1073741824. It also calls MeasureSpec getters at the top of onMeasure and throws the results away. The code works, but it is brittle and hard to read. If the styleable's attribute order ever changes, the wrong values get read with no error. Please make the view read and measure in terms of the named framework and resource constants, drop the dead calls, and keep its measuring behaviour exactly the same.

Today the constructor pulls its values from the TypedArray by position. Index 0 is treated as the adjust bitmask, with 0x1 meaning width and 0x2 meaning height. Index 2 is the ratio target resource id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0. In onMeasure the view subtracts padding from the spec sizes. When a target id is set and either ratio differs from 1.0, it caps the available space against an ancestor. It then calls super.onMeasure with specs built from a rounded scaled size and the mode 1073741824. Before all that, four MeasureSpec getMode/getSize calls run and their results are discarded.

The risk is that the positional indices silently depend on the order in which the generated R.styleable array lists the attributes. That order is probably alphabetical: adjust, heightRatio, ratioTarget, widthRatio. This would explain why height sits at 1 and width at 3. Nothing enforces it, though. Adding or renaming an attribute would shift the indices and misread values quietly. The generated R.styleable.AspectRatioImageView_* index constants exist exactly for this. I'll use AspectRatioImageView_adjust, _ratioTarget, _widthRatio and _heightRatio. Before swapping, I still need to check that the attrs declaration really names them that way and that those constants resolve to the indices currently in use, so behaviour doesn't change.

For the sentinel, -1 is View.NO_ID. I'll use that constant both as the getResourceId default and in the guard before the ancestor cap, so the two stay in sync. Likewise 1073741824 is View.MeasureSpec.EXACTLY. I'll replace it in all three branches: the both-axes scale branch, the height-from-width branch and the width-from-height branch. The comment that explains the magic number goes away, but the note about adding 0.5 to round to the nearest pixel stays. I'll also update the constructor comment to say the bits belong to adjust and the default target is View.NO_ID. The four discarded MeasureSpec calls have no side effects, so they can simply be removed. I'm not restructuring onMeasure beyond that, because the goal is readability with identical output.

There are edge cases to keep identical. The adjust mask is still read twice with a default of 0, so an unset attribute leaves both flags false. The ratio defaults remain 1.0, and the ancestor cap still needs both a non-NO_ID target and a ratio other than 1.0. The intrinsic-size guards, which fall back to super.onMeasure with the original specs, are untouched. So is the rounding expression, so pixel results don't move.

Alongside this, the Glide configuration gets a matching tidy-up. It imports DecodeFormat instead of using the fully qualified name, and its comment says "option" rather than "field". It still sets only PREFER_ARGB_8888 on the builder. I should also look for other places that use the styleable by numeric index, in case they share the same fragility.

A test should inflate the view from XML with each attribute set to distinctive values. For example, adjust of 3, distinct width and height ratios, and a real target id. Then it should assert that widthRatio and heightRatio aren't swapped and the target id is read correctly. A second case with no attributes should confirm the defaults: no adjustment, NO_ID, and 1.0 ratios. Measurement tests should pin the documented examples. A 300x300 space with a 600x300 drawable and both axes adjusting should give 300x150. Width 300 with a 600x400 drawable and height adjusting should give 200. Each test should also assert the resulting mode is EXACTLY.